The product list activity can crash or show wrong rows because the background loader swaps out the list that the adapter reads while the UI thread may be drawing or scrolling it. Loaded products should reach the list only on the UI thread, so the adapter always sees a consistent list. Picture-loaded refreshes must keep working as they do now.

Right now getData starts a plain Thread that filters the cached products and then assigns a fresh ArrayList to mData and fills it in place, all from the worker thread. The adapter reads mData on the UI thread, so a layout pass can catch the list half-filled or swapped mid-draw. That is the classic source of "adapter content changed but ListView did not receive a notification" crashes, and of stale or missing rows. Also, nothing tells the adapter when the load is done unless something else happens to post a refresh. The fix is to build the rows into a local list on the worker and hand that list to mHandler with what 12, the message that already calls notifyDataSetChanged. I reuse 12 rather than add a new message code, so the refresh path stays in one place.

The catch is that picture loads also post 12, but without an object. So the handler should only replace mData when msg.obj is non-null, and otherwise just notify. A null or empty product list still posts an empty list, which gives zero rows as before. If the filter throws a JSON error, that path still posts an empty list, so mData ends up empty, and the doc comment holds. A test should check that mData is assigned only on the main thread and that a bare 12 leaves it unchanged.